The photo gallery activities store the result of ThemeResolver.resolve under a different field name in each class. It is galleryId here, and sourceId, windowColor, themeColor, categoryId or styleId in the others. None of these says what the value is, and some suggest it is a color or a gallery. The field should have one accurate name across every gallery activity so readers are not misled.

In this activity the int field galleryId starts at -1 in the constructor. The constructor's Javadoc calls it the unset value, and an inline comment calls -1 the "not yet resolved" value. onCreate fills the field from ThemeResolver.resolve(this) only while it is still -1. Nothing about the value ties it to a gallery. It is whatever the theme resolver returns, so the name misleads. The sibling gallery activities carry the same pattern under other wrong names.

I'm renaming the field to themeId, because it matches what the value comes from and works in every class. The constructor's Javadoc also mentions galleryId, so it has to change with the field, along with the assignment in the constructor and the check in onCreate. The -1 sentinel and the resolve-once logic stay exactly as they are. Other references to galleryId in this file, or any outside access to the package-private field, still need a search before I'm done. This is a pure rename, so no new test is needed beyond confirming the project builds and the existing behaviour is unchanged.